Generating ExemptionLists.xml can leave a broken file and open file handles. If the exemption folder cannot be listed, the closing `</Lists>` tag is never written and the output file is never closed. If reading any input file fails, that reader is left open. I want the output always well-formed and every file always released, even when something goes wrong.

Right now `output` is opened inside a plain try and closed only on the happy path. The closing tag, the close call and the success message all sit inside the block that guards the folder listing, which is probably a null check on `files`. So when the listing yields nothing usable, the writer is neither finished nor closed. Each `readBuff` is closed by hand after its read loop. An `IOException` partway through therefore skips that close, and the outer catch catches the exception but never releases the reader or the writer.

I'll declare the writer and each per-file reader in try-with-resources, so both get closed on every exit path. I'll also move the end of the listing block ahead of the `</Lists>` write, so the closing tag is written either way. The explicit `output.close()` can stay, because closing a `BufferedWriter` a second time is harmless. The sibling generators have the same structure and get the same treatment.

A test should cover three cases:
- A missing exemption folder still produces a file with the declaration and `</Lists>`.
- A normal run gives the same concatenated output as it does today.
- A read failure does not leave handles open.